Two problems on the private video edit screen. On Android 13 and later, the result of the video media permission request is only logged, so granting it does nothing. Also, a restore batch that finishes after the user leaves the screen can still run its main-thread result handling against a destroyed screen.

The restore batch's onComplete posts its work to mainHandler. The comment says onDestroy clears mainHandler, so a late batch posts nothing. That probably does not hold. Clearing callbacks only drops what is already queued, and a post made after onDestroy still runs. The runnable then scans files and touches UI through binding. I'll return early from the runnable when binding is null, since binding is probably nulled on destroy; that still needs a look. Checking binding inside the runnable covers posts made both before and after destroy. Trying to stop the handler would not cover both. I'll also correct the comment.

In onRequestPermissionsResult, request code 1001 is shared by the WRITE_EXTERNAL_STORAGE restore request and the READ_MEDIA_VIDEO request. The grant handling only runs below R, so on TIRAMISU and later the READ_MEDIA_VIDEO result is just logged. I'll widen the condition to include SDK_INT at or above TIRAMISU and keep R through S_V2 log-only. Tests should pin down three things: on API 33 a grant and a denial each reach the allGranted handling, API 30–32 still only logs, and a restore completing after destroy touches no views.